When reading the saved stock list, one malformed row, such as one with too few columns, makes the whole read fail silently and return a partial or empty list. Bad rows should be skipped individually, and any failure should leave a trace in the log instead of disappearing.

Right now the loop over sStock0 skips null rows and drops rows whose name at index 1 is empty. It builds a StockItem from indices 0 through 4. Any exception in that loop, for example an ArrayIndexOutOfBoundsException from a short row, goes to the outer catch. That catch is empty, so the method returns whatever items were collected before the bad row, and nothing is logged. One corrupt entry therefore truncates the list, and nobody can tell why.

I'll wrap the per-row check and construction in its own try/catch so a bad row is logged and skipped while the loop moves on to the next row. I'll keep the outer catch for failures outside the row loop, and have it log as well through TztLog.errorWithTime with TztLog.stackTraceOf. I'm not tightening the row validation itself, because logging shows what actually breaks. A test should feed a short row between two valid ones and check that both valid items come back.